Motion clip notifications are mixed up when one camera or network produces several clips. The "delete clip" action can act on the wrong video, because its pending intent is keyed per camera and gets reused. The stored record of each motion notification also has its network and video values swapped. The summary notification sometimes loses the camera name. And the image download used for the notification picture never closes its HTTP response. Each clip's notification and delete action should map to its own video, and the stored records should be correct.

Right now the delete action's PendingIntent uses cameraId as its request code. Any two clips from the same camera produce matching PendingIntents, so a later notification can end up with an earlier clip's extras. FLAG_ONE_SHOT also consumes a shared intent after one use. I'll key the request code on the video instead by casting videoId to int. Truncation could in theory collide, but collisions between clips showing at the same moment are unlikely. The summary currently reads KEY_CAMERA_NAME straight from the bundle, while the method already has a cameraName local. I'll use that local so the per-clip notification and the summary agree.

The persistence path is confused in two places. The call site passes (cameraId, networkId), while addNotification's signature is (networkId, videoId). Inside, addNotification builds MotionNotification(networkId, videoId), and that probably does not match the constructor's argument order, which I still need to confirm looks like (videoId, networkId). I'll fix both. The call will pass networkId and a video value reduced to an int with videoId % 1000000, keeping it in int range while staying mostly unique. The insert will pass videoId first. Anything else that reads these rows, such as cleanup on delete, still needs a look to make sure it expects the same pairing.

In getBitmap the Response is never closed, which leaks connections. Moving it into try-with-resources closes it after decodeStream runs, and the existing catch still applies.

Tests should check two things. Two clips from one camera must yield distinct delete PendingIntents carrying their own VIDEO_ID. The stored MotionNotification must hold the network id and the reduced video id in the right fields.